The group info screen's tests cover only real groups opened by `groupId`. Nothing exercises the single-chat case, where the screen is opened with a `userId`. Three behaviours have no test. Tapping the add cell after the peer should start a new circle. For a colleague that circle is a work circle (type 2). For a family contact with no account it is a life circle (type 5). Clearing history should name the peer in the confirm dialog. We also don't check that an account-less family contact appears as a group member. These paths are easy to break and should be covered.

Today the test class only builds intents through `info(groupId)`, so every test drives `GroupInfoActivity` as the info page of an existing group. The screen also serves one-on-one chats when it gets a `userId` extra. In that mode the grid shows the peer followed by an add cell, and the clear button asks to wipe the conversation with that person. None of that is pinned down. I want a `single(userId)` builder next to `info` so the single-chat tests read as clearly as the group ones.

The add flow is shared by two tests, so I'll put it in a helper. It waits until the `mGridView` grid has exactly two children, the peer and the add cell. Then it clicks the `quan_view` of the second child and waits for `getNextStartedActivity` to return something. I wait on the child count rather than asserting it, because the peer's details probably load asynchronously. I also capture the started intent inside the wait, since `getNextStartedActivity` consumes the intent it returns.

For a colleague (10002) the add cell should open `SelectQuanTypeActivity`, offering both 工作圈 and 生活圈. Picking `view_work` should lead to `CreateGroupStep1Activity` with `targetGroupType` 2. For 王秀英 (20001), a family contact without an account, I expect no type chooser at all. The next screen should go straight to `CreateGroupStep1Activity` with `targetGroupType` 5, because she isn't staff and a work circle makes no sense. The same test first creates a type-5 group with 10002 and 20001 and checks that the member texts read 张伟, 李娜, 王秀英 in that order. That confirms an account-less contact still shows as a member. The ordering comes from the logged-in user plus the ids passed to `createGroup`, probably. If the order turns out to vary, this assertion is where it will surface.

For clearing, I'll open the single chat with 10002 and wait for 李娜 to appear. Then I tap `quan_clear` and check that the latest dialog is showing and contains 确认清空和李娜的聊天记录吗？ exactly. This pins down that the dialog uses the peer's display name and not the raw id, which is an easy regression if the name lookup runs late.

Assertions need the visible text, so I'll add a small recursive `texts(View)` in this class. It appends each TextView's text followed by a newline and descends into ViewGroups. It also works on a dialog's decor view, and the one-per-line format makes ordered member checks possible. `assertEquals` is now needed, along with the `SelectQuanTypeActivity` import. The chat tests in another class call `GroupInfoActivityTest` helpers and `texts`, so I'll keep the names predictable. I still need to check which `texts` overload those callers actually reach.

The fixture data matters as well. 20001 has to exist as 张伟's mother with no account, and 10002 as a colleague, so the seeded contacts probably need a look. The tests should pin down the circle type per peer kind, the presence of the type chooser only for colleagues, membership of account-less contacts, and the peer's name in the clear prompt.